The Dagger factory classes in `app.di2`, such as `WelcomePortalActionUseCaseFactory`, are written against an unclear provider type, `uf.a_2`, and call `Preconditions.e(...)`. Neither fits the standard Dagger runtime these classes otherwise depend on through `dagger.internal.Factory` and `dagger.internal.Preconditions`. `UseCaseModule` is also used without an import from its own package. As a result the factories don't line up with the rest of the DI graph. Each factory should use the ordinary Dagger and javax.inject types so the use-case bindings resolve and build cleanly. Behaviour must stay the same.

Right now `WelcomePortalActionUseCaseFactory` keeps two dependency providers, one for `WidgetRepository` and one for `FeatureFlagResolver`, both typed as `a_2<...>` from `uf`. The constructor and the static `create` method take the same odd type. `provideInstance` wraps `appComponent.provideCheckWelcomePermissionUseCase(...)` in `Preconditions.e`. It's unclear what `a_2` or `e` refer to. The class implements `dagger.internal.Factory`, though, so its collaborators should be the standard `javax.inject.Provider` and the null check in `dagger.internal.Preconditions` meant for @Provides results, `checkNotNullFromProvides`. `UseCaseModule` is referenced without an import, so it probably fails to resolve from `app.di2`. I'll import it from `di`. I expect that's where the module lives, but I should confirm it.

I'll change the field types and the constructor and `create` signatures to `Provider`, and keep the field names and the argument order as they are. That way every call site that passes providers still lines up. The null-check call becomes the named Dagger method, so the non-null guarantee on the provided use case stays in place. I could write a local adapter that wraps `a_2` instead. That would keep the odd type around and diverge from what Dagger itself expects, so I'm going straight to the standard types.

This isn't isolated. The same pattern is in the sibling factories, including `GetWelcomeStateUseCaseFactory`, `PaymentCardStoreFactory`, `GooglePayConfigFactory`, `SessionStoreFactory`, `TransactionStoreFactory` and `AppControllerFactory`. `AppControllerFactory` even imports `Factory` from `app.di2` rather than `dagger.internal`. All of them need the same treatment. The component code that calls `create` probably needs checking too, to be sure it hands over `Provider` instances.

A test should build the factory with stub providers and check that `get()` returns the use case from the module. It should also pin down that a null result from the module still raises `NullPointerException`.